The struct wrappers hard-code their element stride and alignment as literal numbers in indexing and allocation, even though each companion already declares SIZE and ALIGNMENT. These literals can drift from the declared layout. Indexing and allocation should always follow the struct's declared layout.

In VkDispatchIndirect2InfoKHR, get computes the element address as address + index * 40L. allocate asks the stack for 40 * count bytes with alignment 8. The companion already declares SIZE = 40L. The 40 is written a third time, so if the layout is ever corrected, the stride can silently disagree with SIZE. Then each element's sType write in allocate would land at the wrong offset. The same literal duplication appears in the other struct wrappers, such as VkDrawIndirectCommand and VkDispatchParametersARM, so I'm fixing them all the same way.

I'll have get and allocate refer to SIZE and ALIGNMENT directly. That beats keeping the literals and checking them with a comment, because a comment can't enforce anything. For an Int index, index * SIZE promotes to Long, so the arithmetic stays wide and behaviour doesn't change. A test should check that get(i) equals address + i * SIZE. It should also check that allocate with count > 1 writes the sType at each multiple of SIZE.